UpdateLoginAction, the callback that stores a typed login on the forgot-password screen, refers to its base class, interface, null check, state flow type and return value through unclear names such as mk.i_2, lk.l_2, mk.k_2.f, u0_2 and zj.l_2.a. This makes the class hard to read and check. It should name the standard Kotlin and coroutines types directly, and its behaviour should stay exactly as it is.

Today the class is a one-argument function reference bound to ForgotPasswordViewModel2.updateLogin. In j it casts the argument to String and null-checks it under the name "p0". It then loops on uiState.k until the swap succeeds, writing a LoginScreenState copy with mask 50. An empty login sets ValidationError.Required right away, and a non-empty one clears it to null. Finally it returns the unit value. The logic is fine. Only the names are the problem. I will use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 as the supertypes, Intrinsics.checkNotNullParameter for the check, MutableStateFlow for uiState, and kotlin.Unit.INSTANCE for the return. I will not touch the loop, the copy arguments or the Required rule, so behaviour does not change.

Some unclear names remain: the override j, the receiver field c and the swap call k. I still need to check that these resolve against the real FunctionReferenceImpl and MutableStateFlow, and not just assume they do. The same renaming goes into ProviderNameUpdater and the two forgot-password screen composables, which use these types and the Compose Composer methods. The files have to agree with each other, or they will not compile together. A test should pin down three things: an empty login gives Required, a non-empty login gives null, and the call returns Unit.